The nested types for the current-user driver and its vehicles are named CurrentUserQuery.Driver2 and CurrentUserQuery.Vehicle2. The "2" suffix has no clear meaning and spreads into every caller: the adapters, the API code that writes driver state into Prefs, ViewUtils, and SplashPresenter. We want them named plainly as CurrentUserQuery.Driver and CurrentUserQuery.Vehicle, with no change in behaviour, so the code reads naturally and new call sites don't copy the odd names.

Today EntityIdAdapter implements Adapter<CurrentUserQuery.Vehicle2>. Its fromJson reads only "id", calls Intrinsics.checkNotNull on it, and builds a Vehicle2. A vehicle without an id therefore fails with a NullPointerException, and no vehicle is ever built with a null id. The class has no state, so one INSTANCE is shared. Driver2 holds a List<Vehicle2>, and AccountDetailsAdapter maps Driver2. The suffix is unclear, and nothing I can find relies on it. This is a pure rename.

I am renaming the types themselves, not adding typealiases or wrapper subclasses. The classes are final and the rename has to reach every reference anyway. Keeping two names for one type would leave the confusion in place. In this file I change the Javadoc, the generic parameter, the fromJson return type and constructor call, and the toJson parameter type. RESPONSE_NAMES, the null check and the JSON shape stay the same. The same goes for the Driver constructor, which still calls Intrinsics.checkNotNullParameter on id. In the other files only type names change: the CurrentUser field, constructor and getter, the hashCode local, DravoRaApi, ViewUtils, and SplashPresenter. I still need to check whether some other type in CurrentUserQuery is already named Driver or Vehicle. If one is, it would clash and would also need a look.

Tests should pin down the unchanged behaviour. EntityIdAdapter should round-trip {"id": ...} into a Vehicle. It should throw when id is missing. Driver parsing should still handle null vehicles and a null primaryVehicle. Beyond that, a compile of the whole project is the main check that no Driver2 or Vehicle2 reference is left.